In the share callback of AudioShareListener, the platform id, audio id and album id are copied into locals named str, str2 and str3 before the share event is logged. These names hide which value goes where. The logging should read the fields directly so the flow is obvious and easy to review, with no change in behaviour.

Right now the share handler copies platformInfo.id, this.audioId and this.albumId into str, str2 and str3. It then calls buildEventObject(str2, str3) and later flushEvents(str). A reader has to trace back to find out that str is the platform id. The other values are only looked up at the top, so that order is easy to miss. No local is reassigned, so reading platformInfo.id, this.audioId and this.albumId at the point of use gives the same values. The exception is a field changed by another thread between the copy and the use, which seems unlikely in a callback like this.

I could rename the locals to something like platformId, but they add nothing here, so inlining them is simpler. This matches the parameter and local renames going on in other windows. Event action 2, the push onto the shared pendingEvents buffer and the flush stay as they are. A test should check that one event is queued, with content built from the audio and album ids, and that flushEvents receives the platform id.